Several listener classes begin their callbacks by copying `this.activity` and other fields into same-named local variables. `FavouriteExpertTypeRemoveListener.onResponse` copies `activity`, `resourcePath` and `position`. The rest of each method then works on these shadowing locals, so a reader has to check each time whether a name means the field or a copy. I want these callbacks to refer to the listener's fields directly, so the code reads plainly. Behaviour must stay exactly as it is.

In `onResponse`, the method first copies the fields `activity`, `resourcePath` and `position` into locals with the same names and uses only those copies afterwards. It does nothing with them that needs a copy. It never reassigns them, and nothing in the method could change the fields between the copy and their use. So the locals only shadow the fields, and a reader has to keep track of that. The same pattern appears in the click and count listeners for favourite materials, favourite experts and the UBS store VR schedule, so I am cleaning it up in all of them.

I will drop the locals and write `this.activity`, `this.resourcePath` and `this.position` everywhere. Renaming the locals would also remove the shadowing, but it would add names for values that are already fields. Using `this.` makes it clear the values belong to the listener. The logic stays as it is. On "success", if `position` is at or beyond the list size, or the item at that position has a different resource path, the method searches for the first item with a matching path and removes it, or removes nothing. Otherwise it removes the item at `position`. In every success case it then calls `notifyDataSetChanged` and `updateEmptyState(Boolean.TRUE)`. On any other status it shows the default error message. A null response still throws on `getStatus()`.

Because the fields could be reassigned elsewhere, I should check that they are never written between construction and the callback. They are probably final, but I still need to confirm that. Existing tests should pass unchanged. Useful cases to cover: position in range with a matching path, a shifted list where the search finds the item, no match at all, and a non-success status.